The parameter and local names in the generic DAO base class are misleading. The native-query helpers take a parameter called queryName, but it holds raw SQL text, not the name of a declared query. A comment has to say so, and that is easy to misread next to executeNamedQuery. The merge method keeps its result in a variable called entity1, which hides the fact that callers must use the managed copy it returns. I want names that say what each value is, so readers and callers of these DAO methods stop passing or expecting the wrong thing. Behaviour must not change.

Right now merge stores the result of entityManager.merge in a local named entity1 and returns it. The comment above says the returned instance is the managed copy and the argument stays detached, but the name says nothing of this. Both executeNativeQuery overloads, executeNativeUpdateQuery and the private nativeQuery helper all take a String called queryName. That string goes straight into entityManager.createNativeQuery, so it is SQL text. Inside nativeQuery there is a comment to warn that queryName is the SQL itself. That warning exists only because the name is wrong, and the named-query methods in the same class probably use the same word for a real query name.

The plain fix is to rename. In merge the local becomes mergedEntity. The String parameter becomes nativeSqlQuery in all four native methods. Once the name says what it holds, I can delete the comment in nativeQuery. I could instead keep queryName and add javadoc to each public method, but that repeats the warning three times and still leaves a misleading identifier in the signatures that IDEs show to callers. Parameter names are not part of the Java method signature, so callers across the project still compile unchanged. Subclasses that override these methods by position also keep working.

Nothing about what the code does should move. The try/catch in merge still prints the stack trace, logs "Erreur base des donnees" and wraps the exception in DAOException. The paging overload still passes firstResult and maxResult to the query, and the zero-based offset comment stays as written. Parameter binding in nativeQuery, which loops over the HashMap keys, is untouched. executeNativeUpdateQuery still passes null parameters. This belongs with the same naming cleanup across the DAO interfaces and impls, such as the getActionParameterValue and getTransition parameter names and the LcmContextDAO state argument. I need to check that each javadoc @param tag matches the renamed parameters.

A test does not need new logic. The existing DAO tests should pass as they are. If one covers merge, it should assert that the returned object is the managed instance and not the argument. One native query with a bound parameter should still return the same rows.